Add-on selection code in the change-flight flow needs to update the selected bundle pack for one journey at a time. It also needs to clear a passenger's extra baggage for a leg by storing an empty entry. The current `SelectedAddons` model makes both awkward: the bundle map can only be replaced whole, and extra baggage entries cannot be null. The model should allow both operations directly.

Today `bundlePackMap` is declared as a `var` of read-only `Map<String, AvailBundle>`, even though it starts as a `mutableMapOf()`. The only supported update is building a copy and reassigning it, which the doc comment states. Callers that want to put or remove a single journey's bundle would have to cast or copy each time. `extraBaggage` is a `MutableMap<String, SelectedBaggageSsr>`, so it has no way to record "this key is present but has no baggage". The fix is to widen the types. `bundlePackMap` becomes a `MutableMap` and stays a `var`, so wholesale replacement with a copy still works alongside per-key put and remove. `extraBaggage` gets a nullable value type. I'm leaving `defaultBundlePackMap` and `wheelchairMap` read-only, since nothing here asks for mutation of those.

Widening `extraBaggage` to nullable values has a cost: every reader now gets `SelectedBaggageSsr?`. Call sites that iterate values or dereference `extraBaggage[key]` probably need null handling. I still need to check all of them, and also check whether any code assigns a read-only map to `bundlePackMap`, because that will no longer compile. Tests should cover three things: putting and removing one journey in `bundlePackMap` leaves the other journeys alone, reassignment still replaces the whole map, and a null `extraBaggage` entry is treated as no baggage.